If the user leaves the splash screen before its short countdown finishes, for example by pressing back, the pending timer still fires and opens the login screen anyway. Leaving the splash early should open nothing, because the app shouldn't reappear unexpectedly after the user backs out.

Right now processLogic creates an anonymous CountDownTimer of count * 1000 ms with one-second ticks. With count = 1 that is about a second. onTick does nothing, and onFinish calls goNext, which calls gotoActivity(LoginActivity.class, true). The timer isn't stored anywhere, so nothing can stop it. If the activity is destroyed before it finishes, onFinish still runs and launches the login screen from a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. Guarding inside onFinish with isFinishing() would also work, but cancelling stops the timer at its source and releases its reference to the activity.

Edge cases: onDestroy relies on processLogic having already assigned the timer. I believe BaseActivity calls processLogic during creation, but that still needs a check, or a null guard is needed. Cancelling after the timer has already finished does nothing, so the normal path, where the splash finishes itself via gotoActivity, is unaffected. A test should show that backing out within the countdown launches no LoginActivity, and that waiting it out still does.